The home page's "what to grow" section no longer matches the components it is built from. There is no heading or month picker, no filter tabs, and tapping a plant adds it straight to the user's garden. What we want is a month-and-filter-driven list where a heart adds or removes the plant from the wishlist and a tap opens its CMS detail page. Paging should keep going as the user scrolls. The home page should also show the monthly checklist, plus the upcoming harvest row when there are plants to harvest. The page has to build against the current component signatures.

Right now `homePageContent` goes straight from the earlier items to `BackedBy`. There is no checklist and no upcoming harvest block. In `whatToGrowIn`, the grid passes each entity to `WhatToGrowInItem` using an `item`/`onClick`/`onDetail` signature. A click sends a search event, converts the care-guide entity into a user plant and posts an `AddUserPlant` of type HOME, so a tap adds to the garden. `onDetail` opens the old plant detail screen. While the request state for the current filter is 0 or 1, a `PlantsShimmer` follows the grid. The trailing item runs `LaunchedEffect(Unit)`, which calls `getWhatToGrowInPlants` with `needLoadMore`/`resetList` and then clears `needLoadMore`.

That trailing effect is the weak point. Because it is keyed on Unit, it fires only when the item enters composition. If new items arrive while the last item stays composed, nothing asks for the next page. Its decision also rests on a side flag rather than on the per-filter request state the page already reads. I will key the effect on `currentWhatToGrowInList.size`, so every time a page lands the effect re-evaluates. It reads the current filter type and fetches through `fetchGetPlantsInSeasonMessage` with `LocationManager.careGuideLocation`, the selected month and that type, but only when that filter's state equals `HomeViewModel.WHAT_TO_GROW_HAS_MORE`. One edge case: if a fetch returns nothing and the size does not change, the effect will not re-run. That is acceptable, because the request state, not this effect, should decide whether more remains. The `!!` on the state map lookup stays, as it does in `isNeedLoadMore`. A missing filter key would still crash, so the map probably needs to be checked to confirm it holds every filter type.

The section needs its own controls. At the top I'll add one item holding a `TitleWithMonthSelect`, bound to `whatToGrowInMonth` and wired to `WhatToGrowMonthSelected`, and a `WhatToGrowInTabRow`, bound to `whatToGrowInFilterType` and wired to `WhatToGrowFilterSelected`. I'm using those small callback classes rather than inline lambdas to match how `ChecklistTitleItem` handles its month selection. The grid item now takes `growInItem`, `onLikeClick` and `onClick`. A like calls `addWishList` with uid, name and image, with null name or image falling back to an empty string. An unlike calls `removeWishList`. A tap goes to `Screen.CmsDetail.navigate(navController, uid, GrowItPage.HOME, null)`. The add-to-garden path on tap goes away. The shimmer becomes a padded 40dp `CircularProgressIndicator`, under the same condition as before.

In `homePageContent` I'll add the checklist title and checklist item. The upcoming title and row go in only when `myGardenViewModel.upcomingGrowingData` is not empty, so an empty garden doesn't show a "(0)" heading with nothing under it. These are invoked through `with(...) { invoke() }`, since the item classes define a composable invoke.

Several component signatures have changed underneath this file, so the call sites have to follow. `gridItems` now takes `data`/`nColumns`. `HomeTodayCare` uses `onViewAllClick`/`onCheckChanged`, and the reminder operations report completion through `onDone`. `HomeSearchBar` takes `navController`, and `HomeTopBar` takes `locationName`, `hasPermission`, `onLocationClick` and `onSettingsClick`. I'm also dropping `private` from `TodayCare`, `SearchBar` and `TopBar`, probably so they can be composed and exercised on their own. The no-longer-used imports for the old click path are worth a look afterward.

A test should pin down a few things. Tapping a what-to-grow item lands on the CmsDetail route, with the item's uid and `GrowItPage.HOME` in the arguments. Liking and unliking call the add and remove wishlist paths. The upcoming rows are absent when `upcomingGrowingData` is empty. Growing the list while the filter's state is "has more" triggers another fetch, and any other state does not.